ModifyAddressActivity no longer compiles against the current layouts. The shared title bar's back button and title view, and this screen's confirm text, now generate different binding names. The screen should build again and behave as before: back navigates back, the title reads "修改定位地址", and tapping confirm saves.

In onCreate the activity reaches into the included title bar through binding.titleBar.backButton and binding.titleBar.titleText. It wires the save action through binding.actionText. The title-bar layout probably now exposes its views as ivBack and tvTitle, since every other activity using the bar is moving to those names in the same change. This screen's confirm view is probably now tvGot in its own layout, which would mean the old generated fields are gone. I'll rename the references rather than add aliases in the layouts. The other screens are moving to ivBack and tvTitle in the same change, and keeping two id schemes would split the shared bar.

Nothing else in onCreate needs to change. The recycler setup, setViewModel, and the click handler that calls viewModel.save() stay as they are. So does the existing note that the activity may close before the background write finishes. The ids in modify-address's layout still need a check to confirm the new name is tvGot. A build is the real test. A quick manual run should confirm that back works, the title is right, and tapping confirm triggers save.